MultisiteAdapter still exposes a getOperationId accessor that production code no longer needs. It exists only so the tests can find the operation ID. Site likewise carries unused getters for type and contacted device types. The aim is to remove this dead API surface without losing test coverage. The operations and bridge tests still need to know the operation ID of the tab they create, so they must keep working once the adapter no longer exposes it.

Right now OperationsTest calls c_tab.getOperationId() in two places. One builds the log file prefix "Operation_<id>-" when it scans the logs directory. The other asserts that the log contains "Operation ID: <id>". SwdlBridgeTest also reads m_tab.getOperationId() when it initialises m_opId. If I delete the accessor from MultisiteAdapter, together with Site.getType and Site.getContactedDeviceTypes, both tests stop compiling. They need another way to get the ID.

MultisiteManager.getMultisiteManager().getSelectedTabOperationId() looks like the natural source, since the manager already tracks the selected tab. I would rather use it than keep a test-only getter on the adapter. The catch is that "selected tab" only means our tab at a particular moment. So I capture the ID once, right after TestSupport.newTab. In OperationsTest that goes in a static field set in @BeforeClass, before connecting. In SwdlBridgeTest it goes in the field initialiser. I still need to check that newTab actually selects the new tab, so the value matches the adapter's m_opId. Capturing it early also guards against later selection changes during a test.

The Integer type in OperationsTest keeps the string concatenation identical. The tests should still pin down that the log file name and the "Operation ID:" line both carry the tab's ID. I also need to grep for any other callers of the removed methods.